The confirmation bottom sheet is out of step with the app's reworked typography and shared compose helpers. Its title still uses the old generic title font family instead of the bold Lato face that the other bottom sheets are moving to, so it looks different from the scan result sheet and the settings screen. It also calls the shared button weight and back-handler helpers in their old forms. The sheet should show a bold Lato title at the same 16 scaled size, keep its two equal-width 41 dp buttons, and keep its back handling.

Today the sheet builds its title TextStyle at 16 scaled text units with FontFamiliesKt.titleFontFamily, with the colour passed separately to BasicText. The button row gives the confirm and dismiss buttons ButtonScope.weight(modifierCompanion, 1.0f) plus a fixed height of 41 scaled dp, so they split the width evenly. After the panel closes, ComposeHelpers.BackHandlerEffect runs as the last child of the outer column, with composer, change-mask and default-mask arguments after the enabled flag and the lambda.

Fonts are moving from role names (title, body, label) to names for the actual Lato weights. The scan result sheet switches its title to latoBold and its body to latoRegular, and the settings label goes to latoSemibold. To match, this sheet's title should use latoBold. I keep the size, the colour handling and the rest of the TextStyle arguments, so only the typeface changes. The other files also move from materialize to resolveModifierScoped. This sheet builds its nodes through ComposeNodeHelper.updateNode, so whether it uses that helper anywhere else still needs a look.

For the buttons, the scan result sheet now calls weight with an explicit fill of true, so I do the same for both buttons here. I could keep the two-argument overload, but the shared helpers seem to be settling on the explicit form, and fill true probably matches the behaviour the evenly-split comment describes. BackHandlerEffect appears to be taking just the enabled flag and the lambda now. I'll confirm that is its new signature and that disabled-by-default with UnitLambda.fifthInstance still means the same thing. The wrong arity would either fail to compile or quietly drop the composer, so it has to match the helper exactly.

There are other call sites of titleFontFamily and of the old BackHandlerEffect form. I'll search for them so nothing still refers to removed names. A screenshot or UI test should check that the title renders in Lato bold at 16 scaled sp, in both light and dark themes. It should also check that the confirm and dismiss buttons are equal width and 41 dp tall, and that the sheet still composes without group-balance errors now that the back handler call has changed.